Two problems in FileUtils. When saveSecrets fails with an InvalidClassException, it returns 0, the same value as a successful save, so callers cannot tell the write failed. When reading the secrets file, the file input stream stays open if the ObjectInputStream cannot be created. Failures should be reported as failures, and the file handle should always be released.

In saveSecrets, the InvalidClassException catch logs "invalid version of class" but returns 0, which is the success value. The generic Exception branch next to it returns -1. A failed write can therefore look like a success to callers. I'll make that branch return -1 as well. Callers that compare against 0 probably need no change, but I still need to check how they use the result.

In the read path, the FileInputStream from context.openFileInput is declared inside the try block. The finally block closes only ois. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null and nothing closes the underlying stream. I'll move fis out of the try next to ois. In finally, I'll close ois when it exists, because that also closes fis, and otherwise close fis directly. That avoids closing the stream twice.

A test should check two things. First, a save that hits an InvalidClassException returns -1. Second, reading a corrupt or empty secrets file does not leave a stream open.